The lambda classes import common types under short, meaningless aliases such as D_2 for CoroutineScope, so their signatures are hard to read. The code should use the real type names everywhere, with no change in behaviour, so that readers and tooling can follow it easily.

LoadBoxLambda imports kotlinx.coroutines.CoroutineScope under the alias D_2. Its supertype, suspend (D_2) -> Unit, and its invoke parameter both use that alias. The name tells a reader nothing, and code search for CoroutineScope finds only the import line of the class. The same aliasing is probably spread across the other lambdas: FlowCollector as i_2, ScaffoldState as S1_2, Composer as o_2, Icon as k1_2, Color as v_2. So I plan to remove every alias in the same pass rather than fix this one file.

An import alias only renames a type at compile time. Dropping it leaves the function type, the invoke signature and the body of invoke untouched. Before that, I need to check two things in each file: that no other import already brings in a type with the same simple name, and that the alias is not used anywhere further down that I would miss. A clean compile is the main check here. Any existing tests of these lambdas should still pass without being edited.